The X.500 name classes in app.security.x500 are written against a separate set of ASN.1 abstractions, the encodable.Encodable and EncodableObject types and app.choice.Choice. The rest of the code uses Bouncy Castle's ASN.1 types directly. DistinguishedNameBuilder and its peers should accept and produce Bouncy Castle's standard encodable values. Then callers can pass ordinary ASN.1 objects and the names fit in with the rest of the library.

DistinguishedNameBuilder takes Encodable values in addValue and addValues, and addStrings builds an Encodable array from strategy.encodeValue. All of these hand the values on to RelativeDistinguishedName and AttributeTypeAndValue, which extend EncodableObject and implement toPrimitive. Those classes already build DERSet and DERSequence from Bouncy Castle, and the OID constants elsewhere are moving to ASN1ObjectIdentifier. That leaves the encodable layer as a parallel hierarchy that callers must convert to and from. I replace it with ASN1Encodable, ASN1Object and ASN1Choice, so toPrimitive becomes toASN1Primitive. A local adapter would keep two type systems alive, so I am not adding one.

The builder's logic stays as it is; only the types change. addValues still pairs values with attrs by index, and addStrings still loops over values, so the length requirements are unchanged. The change has to reach the DistinguishedNameStrategy.encodeValue signature, the constructor and getter on RelativeDistinguishedName and AttributeTypeAndValue, and DistinguishedName's equals, which casts to Encodable. DefaultNameStyle and any other strategy implementations probably need the same return-type change, and that still needs a look. A test should build a name with addStrings and with addValue. It should check that the DER encoding and equals behave exactly as before.